The header comment of the MainActivity NTC and Prabhu Pay purchase test says the package screens that start these purchases are left out of the build. The channel package screen is now in the build and has its own tests, so the comment is out of date. It should describe what these tests cover.

The current comment says the package screens that start an NTC or Prabhu Pay purchase stay out of the build, and that this is why the tests start the purchase themselves. That reason no longer holds. PackageNewDesignActivity is now started in its own test, PackageNewDesignActivityTest, which buys a slot with credit, the Prabhu Pay wallet and an NTC SIM. That screen's routes go to its own handlers. So MainActivity's NTC and Prabhu Pay handlers are code that no screen routes a purchase to, which is a different reason for driving them directly.

I'm only rewriting the opening of the comment to say this and to point to PackageNewDesignActivityTest. The description of the two paths stays the same: NTC through onResend and the six-box dialog, Prabhu Pay through the wallet view model, the four-box dialog and submitOtp. The test bodies don't change, so the new comment mainly needs to be accurate about which handlers these tests exercise.